Two Robolectric test classes each carry their own private helper that fakes a finger moving across a view with down, move and up touch events. The two copies differ only in their coordinates: ReadyTest's swipe takes absolute start and end x positions, while GreetTest's drag takes an offset from a fixed point. The duplication means any fix to how a gesture is simulated has to be made twice. Both tests should share a single gesture helper expressed as a relative movement, and the tests should keep passing unchanged in intent.

ReadyTest has a swipe(fromX, toX) method. It takes the card ImageView with id rdbg and dispatches ACTION_DOWN at fromX, ACTION_MOVE at toX and ACTION_UP at toX, all at y 100 with the same uptime stamp. GreetTest has a near-identical drag(View, dx, dy) that starts at (10, 10) and moves by the offset. Both rebuild the same three MotionEvent.obtain calls. Host is already the shared test support class, so it is where a common static drag(View, dx, dy) should live.

I prefer the relative form over absolute coordinates. Every ReadyTest call is really "left by 50" (300 to 250) or "right by 50" (250 to 300), so swipe can become swipe(int dx) and forward to Host.drag on the rdbg view with dy 0. GreetTest's assertions check margins that equal the offset (50/30, then topMargin 70), so they depend only on the delta, not on the start point. I pick a start of (100, 100). That keeps ReadyTest's y of 100, and it means a negative dx such as -5 still lands at positive coordinates. With the old start of 10, a larger negative drag would go below zero. I keep the thin swipe wrapper in ReadyTest because every call targets the same card, and the name reads better there.

Both test files can then drop their SystemClock and MotionEvent imports. Host gains those imports plus View. The checks to confirm are in ReadyTest. swipe(-50) must still advance ril1 to ril2 and wrap from ril15 back to ril1. swipe(50) must go back from ril2 to ril1. The downloaded-card case must show pixel 0xff000002 after swiping. The card's gesture logic probably looks only at the horizontal delta, but if it also uses the absolute start x, the move from 300 to 100 needs a look.